The articles screen starts a load and shows its loader, but nothing acts on the articles and categories that come back. The loader stays up and the list and empty message never update. The results should reach the screen for as long as its view exists.

Right now the view setup launches the empty-article and empty-category collectors and the list refresh job, shows the loader and calls viewModel.load with categoryId and searchKey. Nothing collects the view model's u state (the articles) or y state (the categories), so ArticleListCollector and StateCollector never run. I will launch ResourceLoadingBlock on viewLifecycleOwner.lifecycleScope, before the load call. It starts both collectors as sibling child coroutines and returns at once, so neither collector waits on the other, and both stop when the view is destroyed. ResourceLoadingBlock implements Function2 and not Kotlin's suspend function type, so I cast it to the block type that launch expects.

ArticleListCollector ends by calling ArticlesFragment.onArticlesUpdated, so the companion needs that static entry point. It hides the loader and calls refreshViews(fragment, false, 255). Null articles are filtered out before they reach ArticleListCollector. A null category list still updates categoriesLoaded but leaves the loader and views alone. A test should check three things: a loaded list hides the loader and redraws the views, a null category list changes only categoriesLoaded, and nothing fires after the view is gone.